The reload overlay in the album list screen is driven by bare integers (1, 0, 2), and the same holds across the other detail and list activities. A reader can't tell loading from success from empty from error without opening the reload view's source, and the comments repeat the same opaque numbers. Status changes should read by meaning everywhere, and the behaviour should stay exactly the same.

Right now AlbumListActivity sets the reload view to 1 in initView, to 0 two hundred milliseconds after onPageFinished and again when the album detail request succeeds, and to 2 with an empty-state message when it fails. The comment in initView explains the flow as "returns to status 0" and "goes to 2", which tells nobody anything. AUReloadView exposes named constants for these states, so the fix is to call setStatus with STATUS_LOADING, STATUS_SUCCESS and STATUS_EMPTY and to reword the comment in terms of success and empty. I'd rather use the existing constants than add a local enum or private ints, because that would duplicate the view's own contract. I need to check that each constant really maps to the value it replaces (loading 1, success 0, empty 2, and STATUS_ERR 3 for the screens that use it), so that nothing changes at runtime.

The same substitution belongs in ActiveDetailActivity, BrandDetailActivity, GoodsDetailActivity and GoodsListActivity, which use the same literals, including 3 for errors. Because this is a pure rename, no test should see a difference. A quick check that loading, success and empty still appear at the same moments on the album screen is enough.